The code has small bits of noise that static analysis flags. These include a throwaway local used only to hold a typeface, redundant toString() calls on values that are already strings, unused locals, and a verbose boolean ternary. We want these cleaned up without any change in behaviour, so that real warnings stand out.

In BookDatamy's setup, a local robotoNormal receives the typeface loaded from "fonts/gfzemen.ttf" and is then copied into textfont. Assigning the typeface straight to textfont does the same thing. In SetData, amraicData.get(i).toString() passes a String to setAmricString, so the extra call only adds noise. I'm assuming amraicData holds Strings, and I'll check its declared element type before dropping the call. If it held other objects, removing toString() would not compile. The index guard i < amraicData.size() and the " " fallback stay as they are.

The same cleanup runs elsewhere. In DatabaseDownload, DATABASE_NAME.toString() goes, probably safely if it is a String. In SplashScreen, the unused version and hasPhone locals go, myPath is inlined, and the ternary becomes checkdb != null. No new test is needed. The existing flows should still load the font, fill the Amharic strings, and report database presence as before.